When a shipment row's limited text, such as the pickup city, is measured with no width to share (an unspecified width spec), it collapses to nothing, or is cut short once it has been drawn. Such a view should still take the full width of its text whenever there is no parent width to take a share of. Otherwise rows measured this way show blank or clipped labels.

RestrictedTextView works out its width limit during measurement by multiplying the spec's size by widthPercent. An unspecified spec can carry size 0, so the limit becomes 0. The comment above that line even notes that this gives a limit of 0. The limit is probably applied when drawing, so after one draw a second free measurement stays truncated. The fix is to treat an UNSPECIFIED width mode as "no limit" and set widthPixels to Float.MAX_VALUE. This checks the measure mode rather than special-casing a size of 0, because an unspecified spec's size is meaningless whatever value it carries. Clamping to some default width would be arbitrary. AT_MOST and EXACTLY keep the percentage share unchanged.

The test in the shipment list job should take tvPickupCity from the "B429-57112" row and measure it unspecified. It then draws it into a small bitmap so that whatever onDraw does to the limit takes effect, and measures again. Finally it checks two things: the text is non-empty, and the measured width minus the total horizontal padding is at least the paint's measured width of the text.